Automatic retry after a failed page load is supposed to space its attempts out over a minute or so: fourteen waits, twelve of five seconds and two of ten, before the failure is treated as final. Right now all fourteen retries fire within about 80 milliseconds, so a short network drop is never given time to recover and the backend gets a burst of requests. The waits should be real seconds, as described. The code also has to keep building now that the MMKV preferences helper lives in its new package and the paging library requires non-null item types.

Today `pagingRetry` launches a coroutine on the given scope and walks a list of fourteen values, twelve 5s and two 10s. It calls `delay(i)` on each one, then retries if the append or refresh load state is still `LoadState.Error`. `delay` takes milliseconds, so the whole run lasts about 80 ms. The comment there even says milliseconds. The sibling `ActivityPagingStateUtil` documents the same schedule as 5 s ... 10 s, and that is clearly the intent. The cause is a unit mismatch, not the schedule itself.

I'll keep the list as written and scale at the call, `delay(i * 1000)`. That way the numbers still read the same as the documented schedule. Rewriting the list as 5000s, or switching to `Duration`, would also work. Scaling at the call is the smallest change and keeps both files easy to compare. The comment gets corrected to say seconds and 80 s in total. The guard that checks for an error before each retry stays the same. If a load succeeds partway through, the later iterations simply do nothing, but the coroutine keeps sleeping until the list runs out or the scope is cancelled. With waits now in seconds, that lifetime depends on the scope, which is probably the composable's, and it deserves a look.

Alongside this, `SpUtilsMMKV` is now imported from `core.local` instead of `widget`. Every generic helper here (`pagingStateUtil`, `Error`, `Loading`, `pagingRetry`) gets a `T : Any` bound, probably because the upgraded `LazyPagingItems` declares that bound. A test should use virtual time from a test dispatcher and check three things: no retry before 5000 ms, one retry at 5000 ms while the state is `Error`, and no retry when the state is not an error. The last wait should end at 80 s.